The AppSetIdSignalProvider factory in ScheduledTaskProvider still takes and passes a ListeningExecutor. The shared default executor and the signal provider now expect the fuller ListeningExecutorService type. The factory should accept and supply that type so it matches and compiles against them again.

Today the static creation method declares its last parameter as a ListeningExecutor. The get() path reads AdExecutors.defaultExecutor into a local of that same narrower type, null-checks it with Checks.checkNotNull, and passes it to the AppSetIdSignalProvider constructor. The field and the constructor are probably now typed as ListeningExecutorService. If so, the narrower declared type no longer fits, or at least hides the service capabilities the provider needs.

The smallest consistent fix is to change both the parameter type and the local variable to ListeningExecutorService. A cast at the call site would only paper over the mismatch and could fail at runtime. The null check and argument order stay as they are. Callers of the static method still need a look, because they must now pass a service rather than a plain executor. PlaceholderC3 now implementing TimeSource probably relates to the constructor's expectations as well. A test should build the provider through get() and confirm it receives the default executor without error.